The home "hot" fragment no longer compiles against the rest of the project. Its layout binding, list adapter, paging helper, state-handling helper and common dialog builder have all moved to different names, and the fragment still uses the old ones. I want it brought in line so the module builds again. Screen behaviour must stay the same: the two-column grid with a full-width header, the empty view, pull-to-refresh with paging that is blocked during a refresh, and the version/update dialog flow. The sibling screens that have the same problem should be fixed the same way.

Right now MainHomeHotFragment extends BaseMLCFragment directly and is annotated @AndroidEntryPoint. The rest of the code reaches members that no longer exist under those names. It uses refreshLayout and recyclerView on the FragListV2Binding and calls setStateViewEnable(true) on the adapter. It calls helper.setTrailingLoadState(...) and passes success/error to state.handleState. The dialog builder's setOkBtn and setCancelBtn get a listener argument. Each of these stops the build, so nothing else can be checked until all of them are fixed.

All of these failures come from one thing: the shared pieces this fragment depends on have been renamed. The list layout's views are now swipeRefresh and rvList. The adapter exposes isStateViewEnable as a property, and the trailing-load helper exposes trailingLoadState as a property. handleState takes onSuccess/onError, and the dialog click parameter is called click. The Hilt side also changes. The other entry-point fragments now extend their Hilt_ class, for example Hilt_YoutubeVideoListFragment and Hilt_CapsuleCustomBgFragment, so I extend Hilt_MainHomeHotFragment with the same four type arguments. I still need to check whether @AndroidEntryPoint then needs the base class named in its value so the generated class extends BaseMLCFragment.

I could add compatibility aliases in the shared classes, such as an old-named setter or an overload of handleState, so that this file would not need edits. I'm not doing that. Several other files are moving to the new names already, and aliases would keep two spellings alive in common code. So I rename the call sites here, the same way the other screens are being updated, and I change no logic.

The behaviour I have to keep lives in conditions that a careless rename could break. isAllowLoading must still return the negation of isRefreshing, now on swipeRefresh, so a scroll-triggered page load cannot overlap a pull-to-refresh that resets mPage to 1. The getPopular callback can arrive after the view is gone. It must still check vBinding != null before it touches swipeRefresh. The trailing state must still be NotLoading(isEnd == true): a null isEnd counts as not finished, and only an explicit true stops further loads. The header adapter stays at index 0 with the span lookup giving it the full row, and the empty layout stays R.layout.layout_empty. In the version dialog, the ok and cancel handlers still call dialogChain.showNextDialog(). I only rename their parameter.

This file is one of several. YoutubeVideoListFragment, CapsuleCustomBgFragment and MomentDetailsActivity move to the same names, and each has its own layout ids: rvVideo/rootLayout, rvBg/swipeRefresh, idSwipeRefresh. The fragment binding also changes from a property to getViewBind(). I have to read each screen's layout instead of guessing one pattern for all of them. Other files in the project probably need the same treatment as well.

The first check is that the module builds. After that, a test or a manual pass on this screen should confirm these points. The first row spans both columns and later items take one. Pull-to-refresh resets to page 1 and stops the spinner. No trailing load fires while refreshing. The loader enters its end state only when isEnd is true. When the version info succeeds, the update dialog shows and the next dialog in the chain runs after ok or cancel. Rotating or leaving the screen during a slow getPopular call must not crash on the binding.